The span helpers in TextViewKt (and several other text-handling classes) find substrings through a local StringUtils helper whose calls carry opaque trailing arguments such as a mask value and a null. These are hard to read and easy to get wrong. We want these search and contains calls to go straight through the standard Kotlin text library, with only the meaningful arguments. That way the span ranges that highlighting depends on come from a well-known, maintained implementation. Behaviour should stay the same: case-sensitive matching, the same start offsets, and -1 when the text is absent.

Today every span helper in TextViewKt locates its target text through StringUtils.indexOf or StringUtils.contains. Each call passes the real arguments (receiver, needle, a start index for indexOf, ignoreCase false) followed by a bitmask (6, 4 or 2) and a trailing null. These look like default-argument plumbing. Which bits mean which defaults is unclear from the call site. It also depends on an in-project helper rather than the Kotlin standard library, which already exposes indexOf and contains on CharSequence with explicit parameters. Other classes in the project use the same helper for contains, substringAfter, trim, toLongOrNull, chunked and others, so this is part of a broader move onto kotlin.text.StringsKt.

I'll import kotlin.text.StringsKt and call StringsKt.indexOf and StringsKt.contains with the explicit arguments. That means start index 0 or searchFrom, and ignoreCase false, since matching stays case-sensitive. The mask and null go away. I'm keeping every argument the old calls passed explicitly. In particular, the loop that advances searchFrom keeps passing it, so repeated phrases still match successive occurrences. The callers still receive a plain CharSequence (spannableString, textView.getText(), or a String), which the library accepts directly.

The edge case that matters is a missing needle. indexOf returns -1, so endIndex becomes length minus one and the span range is invalid. Only the searchFrom loop guards with startIndex != -1. The color helper returns early through contains, and the first helper and the list helper do not guard at all. I'm not changing that here. Tests should pin down that the spans land at the same start and end as before, including searchFrom progression and case-sensitive matching.